The four page titles of the personal info screen are written out twice: once for the displayed tab titles and again inside the helper that maps a page position to a title index. If one copy is edited or reordered, the mapping silently breaks. Keep a single source of truth for the fixed page order.

Right now `titles` is a mutable list that starts as "资料", "动态", "相册", "礼物墙", and titles can be removed from it. `pageToTitleIndex` builds its own fresh `pages` list with the same four strings on every call. It counts how many remaining titles have a fixed page index at or below `position`, subtracts one, and clamps at zero. The function is only correct if its local copy matches the order of `vquFragments`, and nothing ties the two copies together. The comment on `titles` already says title clicks map by text to a fixed page index, so the fixed order deserves its own name.

I'll add a private immutable `pageTitles` list and build `titles` from it with `toMutableList()`. That way removals never touch the fixed reference. `pageToTitleIndex` then looks up indices in `pageTitles`, and I can shorten it to an expression body. The behaviour and the clamp stay the same. The click-by-text mapping may also hardcode these strings elsewhere in the file, which still needs a look. A test should check that removing a title, for example "动态", maps position 1 to title index 0 and position 2 to title index 1.